The community content tests cover listing and printing, but nothing covers an image content's detail screen end to end. Nothing checks that long-pressing a picture and confirming the save sheet writes a file to the public Pictures folder. Nothing checks that the action button leads to material selection, or that only the material the user picks is handed on to printing. A regression in saving or in the material hand-off would go unnoticed. The list-opening helper can also trip over a fragment whose content ids are not loaded yet.

The shared helper that opens the content list scans the fragments in the support fragment manager. It picks the ContentListFragment whose contentListViewModel reports three content ids. It calls getContentIds().size() directly, so a fragment whose ids are not loaded yet, and probably returns null, would throw inside the wait loop instead of simply not matching. Before I build a longer flow on this helper, I want it to treat a null id list as "not ready" and keep polling.

The new test starts from openList(). It clicks the divider view in the item at adapter position 2 and reads the intent from getNextStartedActivityForResult. I build ImageDetailActivity from that intent through api.track, so it is cleaned up like the others. I wait until the view model has its content and the pager adapter holds exactly one page, then assert the title is "Star stickers". That anchors the test to the right fixture item.

For saving, I count the entries in the public Pictures directory up front and treat a null listing as zero. The pager's first child is its internal RecyclerView. I lay it out with BuiltActivities.layOut so a view holder exists at position 0, then long-press it. The sheet appears asynchronously under the tag "SaveImageSheet", so I use await to get its dialog_button once the fragment has a view, instead of assuming it is there at once. After the click I wait until the directory holds exactly one more entry. That pins down that exactly one file is written.

For printing, the detail's actionButton should start MaterialSelectActivity, and I assert that by class name. In that activity I scroll materialList to position 1 and lay it out so the second row has a holder, click it, then press the confirm button. The next started activity must be CommunityPrintActivity. The list under MATERIAL_LIST_KEY must hold exactly one ContentMaterial with id "cm4". That shows the selection is filtered and not the full set of two materials. I pick the second item on purpose, because picking the first could pass even if the code just forwarded the first material.

Elsewhere, the tattoo preview test now clicks the footer and checks the editor intent before printing. Its wait only keeps the intent when it targets LandaNiaEditActivity. That check matters because a start from printing might otherwise be taken first. This is unrelated to the new test, but it follows the same rule: wait only for the exact state you mean to assert.